MapMerge mixes unrelated helpers, including the locale-aware formatDate that many screens use for month and day labels. Date formatting should have its own home so it is easier to find and maintain. Every caller has to keep producing the same labels.

Today InboxStateLambda groups inbox entries by month. It takes each entry's date in the system zone, moves it to day 1, and formats it with MapMerge.formatDate using DatePattern.MONTH_YEAR to get the bucket key. formatDate reads Locale.getDefault on every call, turns the skeleton into a locale pattern with getBestDateTimePattern, and formats the date. It has nothing to do with the modifier and icon helpers around it in MapMerge. I am moving it into a date-focused class, MapMergeDates. Keeping a forwarding method in MapMerge would only keep the muddle, so instead I am updating every caller. formatShortDateRange is moving out of MiscUtils in the same way.

In this file the only edit is the call site. The arguments, the day-1 normalisation and the grouping into linkedHashMap stay exactly as they are. The moved method's body needs a careful look so it stays the same. That includes the null checks and the month being taken from date.getMonth(). Otherwise the grouping keys could shift. A test should check that two dates in the same calendar month give one key, and that the label matches what the old method produced for a fixed locale.